Several view classes that build tag chips, tabs and labels in code pass bare integers to Android APIs. Examples are -2 and -1 for layout sizes, 17 for gravity, and 0 for orientation. Readers need comments to decode these numbers, and they are easy to get wrong. The wanted outcome is the same UI behaviour, with these calls readable at a glance and consistent across the affected views.

In this list item view, the tag TextView gets a LayoutParams built from -2 for width and a fixed 14dp height. Its gravity is set with setGravity(17). A comment has to explain that 17 means centred. These values are exactly ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I can swap in the named constants with no change in behaviour. That needs imports for android.view.Gravity and android.view.ViewGroup. I'm using the framework constants, not adding local ones or extracting a helper, because the framework names are what any Android reader recognises.

The same pattern shows up in the sibling views: PoiListCellView, SearchResultPoiView, TravelTabLayout, ReviewImageBlock and DealInfoView. They also have bare -1, a text-size unit 2 that should become TypedValue.COMPLEX_UNIT_SP, and orientation 0 that should become LinearLayout.HORIZONTAL. I'll fix those in the same pass, and other files probably need a look too. The numeric-explanation comments become redundant, but they do no harm. There is no new logic to test. A quick check that the tag still renders centred, wrap-width and 14dp high is enough.